The WebViewPreference constructor calls its base class through short, unclear names (l, S0, T0, U0), which makes it hard to read or check against the standard DialogPreference API. It should use the real named methods, keeping the same behaviour: read the url attribute, set the dialog layout, and show no buttons.

Right now the constructor gets a Context through l() and reads the styled attributes from it. It takes url and recycles the TypedArray. It then passes LayoutIds.webViewPreference to S0 and passes null to both T0 and U0. Going by the comment, which says both dialog buttons are removed, those two calls clear the positive and negative button texts. I'll switch to getContext(), setDialogLayoutResource, setPositiveButtonText and setNegativeButtonText. That names the intent directly, so a reader doesn't have to guess what each letter stands for.

The short names don't map the same way in every file. In ExpandableListPreference, V0(null) is what clears the positive button. So I'm matching each call by what it does, not by its letters. Keeping a private helper for each short name would only hide the API again.

The related preference classes (ExpandableListPreference, NumberPickerPreference) need the same treatment, and any remaining callers of the old names need a look. A test should build the preference from attributes and check three things: url is read, the dialog layout resource is the webViewPreference layout, and both button texts are null.